Loading a picked image into an ImageView is done with helpers that sit in several different packages across the app. They have different names for the same things: applyCenterCrop and withCenterCrop, applyPlaceholder and withPlaceholder, getImagePath and mediaPath. The comment dialog and its siblings each import their own copy. I want all image-loading call sites to share one set of helpers, so placeholder and path behaviour stays consistent and only one place needs maintaining.

Right now CommunityComment loads the chosen LocalMedia in two places, the picker callback and the activity-result path. Both call loadImage(it.mediaPath()) with a block that chains applyCenterCrop().applyPlaceholder() from app.ui.base.ext.view. Other community and flea-market screens do the same job through common.base.ext.view.util, app.common.ext and similar packages, and each has its own names. I'm gathering loadImage, mediaPath and withPlaceholder into com.taldavan.ext, next to the existing show and hide. There, loadImage's block runs against Glide's RequestBuilder, aliased as GlideRequest. That lets me call Glide's own centerCrop() and skip a wrapper, so no custom crop helper is needed. The intoTarget() calls elsewhere go away because loadImage already calls into(this) itself.

In this file that means swapping four imports for three and rewriting both blocks as centerCrop().withPlaceholder(). The order of crop and placeholder doesn't matter for Glide options. mediaPath picks a non-empty compressed path first, then a non-empty cut path, then realPath, and finally path. The old helpers probably worked the same way, but that still needs a check. A test should check that mediaPath picks that order, and that withPlaceholder sets both the placeholder and the error drawable. The remaining callers across the project still need to be moved over.